The confirm-clear dialog for marked ads and the location permission prompt have to keep working with the web page fragment and the new permission-result callback. Clearing a site's marked ads should also drop any rules still active for that page, not only what is stored.

Today DialogClickListener casts its target to BrowserFragment on the positive "clear" button (type 0). It takes adMarkerPrefs, removes the current host's "_rules" entry and every marker_ key in one apply, and then reloads the webView. For type 1 it calls deny() on the GeolocationCallback. The fragment the rest of the listeners now use is WebFragment. The permission interface now has only onGranted() and onDenied(), called once per request. So the BrowserFragment cast and the deny call go stale. I will switch the cast to WebFragment and call onDenied(). I will not keep some shim with the old deny() name, because WebRequestTask already implements the new pair.

Wiping the preferences only clears stored state. Rules that are already held in memory or injected for the page probably survive until something rebuilds them. So I call removeMarkedRules() on the fragment first, then clear the prefs, then reload. A test should check that a page is clean after clearing, even before the reload finishes. It should also check that cancelling the location dialog reaches onDenied exactly once.